The song list read/write path (parsing DMD files, serializing a list to DMD, writing it to disk) still has leftover timing captures whose results are never used. They clutter the code and cost a clock call per element. Strip these unused timing statements out without changing any behavior.

Right now `parseSonglistDMD` and the save routine in `SongListAdapter` each store `System.currentTimeMillis()` in a local `start`. The save routine even reassigns it just before `fos.write`. Nothing reads either value, so they are probably leftovers from profiling that got dropped. The same pattern shows up elsewhere: `startTime` in `DMDParser.parseFile`, `a`, `a1` and `a2` in `SongList.toDMD`, and a bare `System.currentTimeMillis()` call at the top of `SongListHandler.startElement`. That last one runs on every element event, for no purpose.

One option is to route these values into a logger. I'm not doing that, because nothing consumes them and that would add behavior. Deleting them is enough. I only need to confirm each variable has no other reader before I drop it. I'm leaving the order of file creation, write, flush and close in the save path as it is. No new test is needed. Existing round-trip tests of saving and reloading a list should still pass unchanged.